On the colour settings screen, tapping the "Clear" swatch while the foreground (transparent) tab is selected wipes the background colour as well as the foreground. Clear should reset only the colour of the tab that is currently selected, so users don't lose a background they set on purpose.

In mode 0, SwatchClickListener reads the adapter's transparentEnabled flag. When the flag is set it writes 0 to viewModel.foregroundColor. It then writes 0 to viewModel.backgroundColor no matter what. The old comment states this on purpose, but it is exactly the complaint: the background is cleared on both tabs. The flag already tells me which tab is active, because the toggle handler copies the fragment's selection into the ColorAdapter before it rebinds the cells. So the narrowest fix is to make the two writes exclusive. Foreground is cleared when the flag is true, background otherwise. I'll reword the comment to describe the per-tab behaviour. I don't need a new field or a change to the view model.

The old parameter-check helper is going away across these files, so both branches here move to the standard not-null parameter check. The picker branch is otherwise untouched, and so is its null fragment-manager hazard. One edge case needs a look. If the grid ever holds an adapter other than ColorAdapter, the flag isn't copied and keeps whatever value it already had. A test should confirm that Clear with the flag true zeroes only the foreground, and with the flag false zeroes only the background.